The XPan album adapter no longer builds against the shared album adapter base classes. Those classes now expose different names for the item-type ids, the photo list, the header count, the footer/empty check, the body view-holder accessors, the sizing offsets and the event listener. The image loader call and the sticker resource lookup are also out of step. The XPan row needs to compile again and keep its current behaviour: a centred background, a header that lines up with the first cell, a footer sticker, an empty cell when there are no photos, and working click and long-press handling.

Today this adapter is written against an older surface of the album base classes. It calls setItemWidth and setBgOffset in init. It asks headerType(), footerType() and bodyType() for view types, counts `data`, indexes `photos` through a `dataOffset` property, and overrides isEmptyItem. For header and first-cell margins it calls computeMaxCountTopMargin() and getHeaderOffset(). It reads the body holder through image(), topCountText(), selectBox() and similar accessors. The parent FilmSelectAdapter has moved on. It overrides setData, counts with getPhotos(), checks isSelectMode() and getHeaderCount(), and uses getMark(), getMarkWithIndex() and getMaskView() on BodyVH. It also holds plain photoWidth, gutter, topOffset and bottomOffset fields. The Polaroid sibling is being moved to the same names, so this file has to follow.

Most of the work is a rename. headerViewType, footerViewType and getTypePhoto() stand in for the old type functions. getPhotos() replaces both `data` and `photos`, and getHeaderCount() returns 1 where dataOffset did. isFooter replaces isEmptyItem with the same body, position+1 >= itemCount. The holder accessors map onto the names the base already uses in bindBodyHolder. selectBox becomes getMaskView, selectedMark becomes getMarkWithIndex and coverMask becomes getMark. Keeping these pairings consistent with FilmSelectAdapter matters more than the names themselves. If I crossed two of them, the blank cell would still hide all three, since each is set to INVISIBLE or GONE. The count texts map to getIndexText and getIndexEndText, the name to getFilmName, and the frame label to getRowIndexText.

The sizing needs more care. setItemWidth(FilmSizeCalc.getFilmWidth(...)) turns into an assignment to gutter, which mirrors what Polaroid does with its 121dp width. The vertical centring offset, (itemHeight − bg height) / 2, goes into bottomOffset. The header previously subtracted getHeaderOffset(), which I assume returned the value given to setBgOffset, so subtracting bottomOffset keeps it aligned. computeMaxCountTopMargin() becomes topOffset. In FilmSelectAdapter that is a field that starts at 0f, not a computation. I still need to check that something in the base or the caller assigns topOffset before binding, or the first cell and the header will sit too high.

Two calls were wrong in their own right. ResourceUtils.getResIdentifier was given `this`, and the adapter is not a Context, so I pass holder.itemView.context instead. The image loader chain now uses setUrl rather than load. On long press outside select mode, the listener comes from getEventListener() and its callback is onMoreClick(). That is probably what onLongPress became, but the listener interface should be checked so the meaning is right. handleItemClick still follows.

The edge cases stay as they are. With photos present, the last position is the footer type and shows the roll sticker. With no photos, itemCount is 2 and position 1 is excluded from the footer type by the `position != 1` test. It binds as a body cell, isFooter(1) is true, and the blank branch clears the image, hides the texts and marks, and returns before any listeners are attached. Position 1 also gets the top margin in both the footer and body branches. The count text still starts at 1 and then alternates between 1 and 2. The base FilmAlbumBaseItemAdapter now has its own isFooter, and I should check whether the base calls isFooter anywhere for this subclass, since its meaning here is "empty cell" rather than "footer".

A test should check that getItemCount is the photo count plus 2. With photos, position 0 should be the header type, the last position the footer type, and the rest body types. With no photos, position 1 should be a body type that binds blank. The header's top margin should equal topOffset minus bottomOffset. bottomOffset should match the centring formula. The sticker id should resolve through the view's context. A long press in non-select mode should fire onMoreClick and then enter selection.